The web-service manager window hooks its click handling to an unrelated editor-history object instead of something whose only job is to stop clicks reaching the canvas behind it. Opening a preview should also route services and REST APIs by the same web-service check used to list them.

Today the constructor of WebServiceCenterPanel registers `new EditorHistory(this)` as its mouse listener. In CanvasManager, UndoManagerHolder.instance is what undo and redo go through. That is the wrong kind of object to hand a panel as a click listener. The listener only needs to swallow clicks so they do not fall through to the overlay or design canvas. I am giving it a small do-nothing MouseAdapter in the same package, which keeps a reference to the panel. This matches TableCenterPanel and WebServiceInfoPanel, which each get their own per-panel listener class. An anonymous adapter would also work, but it would break that pattern.

openPreviewPanel currently branches on isSoap(). WSMethodManager splits the list by isWebService(), and so does the icon logic in WebServiceViewPanel. The preview has to use that same test, or an item listed under web services could open the REST preview. A null item still does nothing. A test should check three things: a web-service item opens the web-service preview, a REST item opens the REST preview, and clicks on the panel do not reach the canvas.